The request classes, SyncPageVisitsRequest among them, extend a base class named b_2. That name says nothing about what the class does, so the code is hard to read and maintain. They should extend a base whose name says it is a signed Jana API request.

Today SyncPageVisitsRequest, which reports visited pages as day timestamps with URLs, extends com.ralvonix.apiclient.api.b_2. That name is unclear. Many sibling requests share the same parent, for example the registration, profiling, user and lucky browser requests, so the unhelpful name appears throughout the API layer. The parent is now SignedJanaApiRequest. I will change the import and the extends clause here and in every other subclass together, so nothing still points at b_2. The class body stays the same, including PAGE_URLS and the endpoint logic.

This is a rename only, so behaviour should not change. The overridden members like endpoint() keep their signatures. Other call sites still need a look, including any that use the old helper com.ralvonix.apiclient.b.d. In other files that helper becomes MapUtils.getValue or MapUtils.getValueOrDefault. This file does not import it. A build that compiles every request class, plus the existing request tests still passing, should confirm nothing broke.